The episode-select dialog no longer builds against the current APIs it depends on. The drama model it reads has renamed fields for the order flag, episode count, id and current position. The user movie-ticket request now hands back two values. The tab page fragment is configured through properties instead of setter methods. The dialog's own dismiss helper is named differently.

The dialog should compile again and behave exactly as before: the same total-episode label, ticket link, ticket count, default tab, and dismiss-then-callback on an episode tap.

Today the dialog fills its header from `dramaItem.gzdpDrama`. It chooses between two label formats on `orderType == 0` and inserts `episodeCount` into either one. It appends `dramaId` to the route string for the ticket page and seeds `currentIndex` from the drama, which picks the default tab while the episodes are chunked 21 per tab. Each `TabEpisodePageFragment` gets `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`, and the listener calls `dismissNoAnimation()` before forwarding the episode. The ticket count comes from `requestUserMovieTicket { count -> ... }`.

All of these are stale references. The drama fields are now `status`, `total`, `id` and `current`. The fragment exposes `episodes`, `currentIndex` and `onItemClickListener` as assignable properties. The ticket callback takes a second argument, and the dismiss helper is `callDismiss()`. I am remapping one-to-one rather than adding setter shims or alias getters back onto the model and fragment. Shims would keep two names alive for the same thing, and the neighbouring code has already moved to property assignment (the red-envelope dialogs now take `progressRedpackBean = ...`, `closeRunnable = ...`). The encoded `StringDecoder.decode` arguments stay exactly as they are. I don't touch them.

The new second argument of the ticket callback isn't needed here, so I ignore it with `_`. The count still feeds `dramaTicketCountView` as before. I'm assuming `status` carries the same 0 / non-0 meaning `orderType` did. `current` should be the same index type and base as `currentIndex`, because the default-tab count compares it against the chunk ranges. An off-by-one would land the dialog on the wrong tab at chunk boundaries. I still need to confirm that `callDismiss()` closes without the animation like `dismissNoAnimation()` did. If it animates, the episode switch would overlap the closing dialog. Other callers have already moved to `SelectEpisodeDialog.createAndShow` with a single-parameter last lambda. That entry point and its callback type need to match whatever I leave in this class.

The first check is a clean compile. After that, a test should open the dialog for a drama whose status is 0 and for one whose status is non-zero, and confirm the two label formats with `total`. It should put `current` in the first tab, exactly on a multiple of 21, and in the last partial tab, and check which tab is selected each time. It should check that the ticket route ends with `id` and that the ticket count shows the first callback value. Tapping an episode should close the dialog and invoke `onEpisodeClickListener` once with that episode.